The push-alert setup in the POI detail screen gates its quick action on the Android version by comparing against a bare `8`. Readers have to rely on the comment to know this means Froyo, the first level with C2DM. The check should name the release it means. Behaviour must not change.

In POIDetailActivity the quick-action grid gets the newsletter entry first. Then, only when `PzAndroidSystem.getAndroidVersion() >= 8`, it adds the C2DM push entry, with a register or config variant depending on `C2DMessaging.isGoogleRegistered`. The comment says C2DM needs API level 8, and that below it the grid holds five entries so position 5 never fires. The literal carries that meaning with nothing in the code to back it. I want the comparison to read as the platform constant `Build.VERSION_CODES.FROYO`, which is 8, so the threshold and the `>=` stay exactly the same. That needs an `android.os.Build` import.

I keep `PzAndroidSystem.getAndroidVersion()` rather than switching to `Build.VERSION.SDK_INT` directly. It probably wraps the SDK lookup, and replacing it would widen a naming cleanup into a behaviour question. A test would pin this down: on level 7 the push entry is absent, and on level 8 and above it appears in either its registered or unregistered form.